When the pairing partner accepts or rejects a pairing request, the user gets no notification. The response handler exists but does nothing, and the generic notification helper it would use is also empty. The user who sent the request never learns the answer unless they happen to check the app. The app should post a notification when a response arrives. It should say whether pairing was accepted or rejected, name the partner (falling back to the phone hash when no name is known), and open the main screen when tapped.

Right now `showNotification(int id, String title, String description, Bundle intentData)` has an empty body, and so does `showPairingResponseNotification(userName, phoneHash, status)`. Any pairing response that reaches this helper is silently dropped. `showPairingRequestNotification` already builds a full notification: it sets the primary colour, the launcher icon and a `PendingIntent` to `MainActivity` with CLEAR_TOP | SINGLE_TOP. That method is the pattern I'll follow.

I'll fill in `showNotification` as the general builder. It gets the app context from `DI.i().getApp()`, sets the colour, icon, title and text, and sets auto-cancel, default sound and vibration, and high priority. If `intentData` is not null, its extras go onto the `MainActivity` intent. The `PendingIntent` uses `id` as its request code with FLAG_UPDATE_CURRENT. That way, distinct notifications don't overwrite each other's extras, and a reused id refreshes them. The response method then only has to compose the text. It picks the partner as `userName` unless that is empty (checked with `TextUtils.isEmpty`), otherwise `phoneHash`. It chooses `R.string.pairing_accepted` when `status` equals "accepted" ignoring case, and `R.string.pairing_rejected` for anything else. Both strings need to exist and take the partner as a format argument, so I need to check or add them in the string resources. The title is "HB Ring - Pairing" and no extras are passed.

For the id I use `(int) System.currentTimeMillis()`, so repeated responses stack instead of replacing each other. The request notification passes a constant 0 as its `PendingIntent` request code with no flags. Because of that, a second request would reuse the first request's extras (the confirmation hash). I'll switch it to a time-based request code as well. The truncating cast is acceptable because only uniqueness matters here.

Edge cases: if `status` is null, `equalsIgnoreCase` would throw. Probably the messaging service always supplies it, but that needs a look. Any unexpected status text counts as rejection. A test should deliver an accepted response and a rejected response and check that exactly one notification each is posted, with the right text naming the partner. It should also check the fallback to the phone hash when there is no name, and that tapping the notification opens `MainActivity`.